The sticker editing popup has drifted out of step with the rest of the launcher. It reads and writes shadow and font settings on the app, contact, folder and text-style models under field names that no longer match the models. It also calls the density, first-run tip and message helpers by names that differ from one popup to the next. The popup needs to agree with the shared models and helpers so the project builds again. Editing a sticker should still keep its shadow, font, colour, alpha, title and visibility, and the "edit_text" tip should appear only once.

The popup handles four kinds of element. Types 6, 7 and 8 are the app, contact and folder stickers, and the last is a text style. For each one the constructor copies color, shadowColor, the shadow flag, alpha, the font path, the title or text, visibility and the thumbnail into local fields. On save the same values go back onto the model, and then the matching sticker view is rebound. Right now it does this through fields called `shadowEnabled` and `fontPath`. The sibling widget popup is moving from `shadowEnabled` to `showShadow` and to `font` on its models, so these models have probably moved to those names as well. The popup's own local fields can keep their names, because only the reads and writes against the model objects are affected.

The shared helpers have the same problem. This popup asks the model store `isShown`/`markShown`. The add-text popup asks `hasShown`/`setShown`, and the widget popup asks `isGuideShown`/`setGuideShown`. All three mean the same "edit_text" tip, and at most one of those names can match the store. I am moving every caller to `hasShownTip`/`markTipShown`. Besides fixing the build, this lets the three popups share one flag, so a user sees the editing tip once no matter which popup opens first. The density helper is split the same way: this file calls `dpToPx` and the add-text popup calls `dip2px`. Both move to `dipToPx`, and the 200 dp preview size and the margin arithmetic after it stay as they are.

I could add compatibility aliases on the models and the store so that old call sites keep working. I won't, because duplicate names for one flag or one field are what let these popups drift apart in the first place. One name per concept, used everywhere, is easier to check.

The empty-text check on a text style has to behave as before. When `text` is empty, the popup shows "请输入文字内容" using the `dialog_message` layout, anchored to rootView, and returns without saving. The helper that shows this message is now `TimedPopupWindow` with `showPopup`, not `MessageDialog.show`, so that call changes while the layout, anchor, message and early return stay the same. The text-style branch also never writes `visible`, and its checkbox stays hidden. I am leaving that alone.

The other edits go along with this one. The add-text popup's imports and callback type change to `TextCallback`, `BackPressListener`, `FontChangeListener` and `TextStyle`. The widget popup moves to `batteryStyle`, `weatherStyle`, `timeStyle` and `font`. The theme config loader now calls `getScreenWidth`/`getScreenHeight` and `setImagePath`. Any other code that still uses the old model fields or store methods needs a look, because it will fail the same way.

A test should check the full round trip for each type. It should open the popup on a sticker that has shadow on and a custom font, save, and confirm that the model's `showShadow` and `font` match what was edited, along with color, alpha and title, and `visible` for types 6 to 8. It should check that the "edit_text" tip shows on the first popup opened and not on later ones, across popup kinds. It should also check that saving a text style with empty text shows the message and leaves the model unchanged.